On the release screen, the activity-type list gets overwritten whenever any message carrying a MsgObjBean payload arrives. That includes answers meant for other screens, so the type picker can end up showing the wrong items. Only the answer to this screen's own type request should refill the list.

Right now handleStateMessage in RealeseActivity treats any msg.obj that is a MsgObjBean as the type list. It clears `type` and refills it from ZixunParse.parseActivityType. Other screens' answers also reach this handler, so an unrelated response can wipe the list or parse into garbage. The type request goes out with owner "", so I want to accept only messages addressed to that owner. GjlMessageType.blockMsg(msg, "") already does that check, and it is the better choice over adding another instanceof or a what-code test of my own. I'm inferring that it also returns true when the payload isn't a MsgObjBean, so the cast that follows stays safe. That still needs a quick look.

I keep the in-place clear and addAll, because the adapter is built over this same list. A test should send a MsgObjBean meant for another owner and confirm the type list is unchanged. It should then send the real type answer and confirm the list refills.